ToggleLoopCollector has a suspend `invoke(collector, value)` method, but it cannot be passed anywhere that expects a suspending function of a FlowCollector and a value. Callers have to wrap it in a lambda. It should be usable directly as that function value.

ToggleLoopCollector is a plain class with a suspend `invoke(FlowCollector<Any?>, Any?)` method. The method dispatches on `kind`, and `source` is expected to be a MutableStateFlow for 0, a StateFlow for 1, and a PollingSource otherwise. Because the class declares no supertype, its instances are not of the type suspend (FlowCollector<Any?>, Any?) -> Unit. Any API taking that function type, probably a transform-style operator, cannot accept an instance as is. The method name already matches the function-type `invoke`, so having the class implement the suspend function type is the smallest fix. It beats adding an adapter property or making callers write a lambda. The existing method then becomes the `override`.

The signature already matches exactly: two parameters and a Unit return. The body does not need to change, and the unchecked casts behave as before. Call sites that wrap the instance in a lambda probably can pass it directly now, but I still need to check them. A test should pass an instance where the function type is expected and confirm it emits the same values as a direct `invoke` call for each kind.